The swipe-payment screen has three defects. When the launching bundle carries an order number, the screen never picks it up, and it can crash trimming a null value. If a Bluetooth device is picked before the card-reader API has been set up (for example, before the permission is granted), the app crashes instead of showing the failure image. The delayed soft-keyboard popup for the top-up dialog touches views off the main thread and leaves its timer running. All three should behave properly.

In the bundle parsing, the code checks `containsKey("orderNum")` but then reads `bundle.getString("orderNo")`. That key is probably never set, so `orderNo` becomes null and the following `trim()` throws. The fix is to read the same key that was tested, `"orderNum"`.

The static `api` field's comment claims every callback can assume `initData` has already assigned it. That isn't true: it stays null until `initData` runs after the permission is granted. `dealmenchine` can be reached before then and dereferences `api` on the Bluetooth path. I'll guard the top of that method. When `api` is null, it calls `showPic(-1)`, which the code already uses as its failure indicator, and returns before saving the chosen device address or updating `tv_tip`. That keeps us from persisting a selection for a connection we never attempt. I'll also correct the comment so nobody relies on the old assumption. I'd rather not try to lazily create `api` here, because its initialisation is tied to the permission flow in `initData`.

The keyboard `TimerTask` calls `showSoftInput` on the timer's own thread, and the `Timer` thread is never stopped. I'll make the timer final, cancel it inside the task, and post the `InputMethodManager` work through `runOnUiThread`. Moving to a `Handler.postDelayed` would be cleaner, but this keeps the existing 998 ms delay and the surrounding try/catch unchanged.

Tests should check three things. A bundle with `orderNum` should populate `orderNo` trimmed. Calling `dealmenchine` with `api` null should show the failure image and leave the preference unwritten. The keyboard should appear without a wrong-thread error.